In TlsSockets.upgradeToTls, the ConnectionSpec parameter is named `cs`, and its javadoc calls it a "ConnectionSet". That type does not exist. The null check already reports the argument as "spec", so the name, the doc and the error message disagree. The parameter's name and documentation should match its actual type and the name the precondition reports. Readers should not have to puzzle over what `cs` is.

Right now upgradeToTls takes a ConnectionSpec called `cs`. It null-checks it with the message "spec", applies it to the new SSLSocket with `apply(sslSocket, false)`, and asks it whether TLS extensions are supported before offering HTTP2_PROTOCOLS to Platform.negotiateProtocol. The javadoc describes the argument as a ConnectionSet. The other parameters already have descriptive names: sslSocketFactory, hostnameVerifier, socket, host, port. So `cs` is the odd one out, and its doc names the wrong type. I will rename it to `spec`, which is what the checkNotNull message already says, and fix the @param to read ConnectionSpec. That way the exception text, the doc and the code all agree, and I don't have to change the message to fit a worse name.

This is a pure rename, so behaviour does not change. The apply call, the extension check and the negotiation keep working exactly as before. Because Java parameter names are not part of the call signature, callers need no edits. The same cleanup is happening in related files, for example `cFlag` becoming `useGet`. Existing tests that pass a null spec and expect the "spec" message should keep passing. A new test isn't strictly needed, but compiling and running the current TLS upgrade tests confirms nothing broke.